Two comments in MainActivity describe behaviour the code does not guarantee. The tab-picker note promises at least two tabs stay shown, and the language-dialog doc promises a country fallback and an ordering. Readers trust these, so they should state only what actually happens.

In the tab dialog's multi-choice callback, the check only rejects a change, with the s_number_tab_need_greater_1 toast, when dialog.getSelectedIndices().length equals 1. The comment says this keeps at least two tabs shown. That is wrong: a selection with no entries is not caught by this condition. I am not changing the condition here, only the comment, so it should say plainly that the rejection fires while the selection holds exactly one entry.

For showLanguageDialog, the Javadoc claims three things: the first country found is used, "US" is used when none is found, and the web is asked only when the SIM gives no country. Observable.concat(getCountryFromSim(), getCountryFromWeb()) on its own subscribes to the web source once the SIM source completes. Whether something later in the chain stops early or supplies a default still needs a look. What I can stand behind is that empty country strings are filtered out and that "US" is used on error, so the doc is cut back to that. This is comment-only, so there is no behaviour for a test to pin.